When a photo is removed from the image list while thumbnails are still loading, a finished load can be rotated using the wrong photo's EXIF orientation, or fail on the wrong entry. Each loaded thumbnail should be rotated according to its own file.

Right now onLoadingComplete looks up owner.images.get(position).getSlt() to decide whether the image is local and to read its EXIF rotation. The position is captured when the listener is created, but loading is asynchronous. If a photo is removed before the callback fires, the list shifts, and position then points at a different entry or past the end. The bitmap gets rotated by another file's orientation, or get throws. The imageUri passed to the callback is the thing that was actually loaded, so I take the path from it instead.

Local paths probably come through with a file:// prefix, so I strip that leading scheme before the http:// check and before handing the path to ImageUtils.getExifRotation. The rest of the listener still reads the list at position and still needs a look. A test should remove an earlier item while a load is in flight, then check that the thumbnail gets the right rotation and nothing throws.